The first-setup activity exposes its view model under two names: `model`, plus a `viewModel` getter that just returns `model`. It also has `updateSetupState()`, which only calls `updateStatus()`. These duplicate entry points make it unclear which one to use. The activity should keep one name for each, and every caller and test should be moved over to it.

FirstSetupActivity already owns `model`, the lazily obtained FirstSetupViewModel. On top of it sit a `viewModel` getter that returns `model`, and an `updateSetupState()` that only forwards to `updateStatus()`. Neither alias adds any behaviour. The binding's click handler uses the Java-side `getViewModel()` in the licensing, overlay and permission cases. The continue and denied actions call `updateSetupState()`, and the activity test reads `activity.viewModel`. I'll drop both aliases and point every caller at `model` / `getModel()` and `updateStatus()`. Keeping the aliases and deprecating them would only prolong the ambiguity, since the callers are all internal.

In the binding, the licensing row, opsManager and permissionManager branches switch to `getModel()`. Their null checks and early returns stay exactly as they are. `updateStatus()` is `internal`, so the actions can still reach it, assuming they live in the same module. I still need to search the project for any other use of `viewModel` or `updateSetupState`, including layout binding expressions. The existing test that clicks the licensing row and checks `isLicensed` stays false should keep passing once it reads `model`. It is the thing to rely on to confirm nothing in the behaviour changed.